The login API interface declares each endpoint as returning a type imported under the unclear name `a.a.l`. Nobody can tell from reading it what these calls give back, and the sibling API interfaces have the same problem. I want every login endpoint to return the standard RxJava `Observable` under its real name, with paths, HTTP methods, query parameters and payload types left as they are. The API layer should read plainly and match the other interfaces, so callers can chain and subscribe without guessing the type.

Today `LoginApi` imports `a.a.l` and every method returns an `l<...>`. That covers `login`, `getUserInfo`, `sendSmsCode`, `getKaptcha`, `validSmsCode`, `validFirstLogin`, `modifyPasswordByPhone` and `getCurrentTermEval`. Callers such as `VerifyCodePresenter` compose these results with `ResponseTransformer.handleResult()` and then subscribe. They register the resulting `Disposable` through `disposables.a(...)`, so the unclear naming spills into the presenters too. Judging by how the results are used, `l` is almost certainly the RxJava 2 `Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type. I don't want a new wrapper type or a switch to `Single` or `Call`. Either of those would change how the callers' transformer chains behave, and the goal here is naming, not behavior.

Only the outer type changes in this interface. The generic payloads stay the same: `Response<LoginBean>`, `Response<VerifyCodeBean>`, `Response<ValidCodeBean>`, `Response<EmptyBean>`, `Response<TermEval>`, `Response<UserInfoBean>` and the raw `ResponseBody` for the captcha. Every `@POST`, `@GET` and `@PUT` path and every `@Query` name also stays exactly as it is. Retrofit still has to hand back an `Observable`. The client probably registers an RxJava 2 call adapter already, but that still needs a look.

The same rename has to go across `PersonalApi`, `AnnouncementApi`, `PublicityApi` and `HomeApi`. The presenters also need updating. `disposables.a(...)` becomes `add(...)`, and `this.applySchedulers()` gives way to the api client's `transformer()`. I need to check that every caller still type-checks once the return type is spelled out. The main test is that the project compiles. Beyond that, a presenter test should stub `LoginApi` to return `Observable.just(...)` and confirm that the success and error handlers fire and that the disposable is tracked. A request-level check should confirm that `login` and `sendSmsCode` still send the same query parameters.